The meeting-room list fragment reaches its host activity through a helper called o(), used for the filter list, the adapter, the layout manager, the dialogs, the back button and every screen it opens. Nobody can tell from the name what it returns or whether it can be null, so the code is hard to read and review. Other fragments in the app have the same problem. The fragment should use the standard Android way of getting its host activity everywhere, so the code reads plainly and behaves exactly as it does now.

Right now RoomListFragment calls o() wherever it needs a Context or Activity. It calls it when building filterData through MeetingRoomUtils.createFilterList, when creating the MeetingRoomListAdapter and the LinearLayoutManager, in onDisabledIconClick, in onRoomClick to start OrderRoomActivity with REQUEST_CODE_ORDER_ROOM, and in the click handler. There it finishes the host on back, builds the DateTimePickerDialog and opens the help page through CommonWebViewActivity. It is also used in the room-manager and contact-admin click listeners and in the empty-view setup. The only null check anywhere is on the back path, which compares o() to null before calling finish().

The problem is the name. o() says nothing about what it hands back. A reader has to open the base class to learn whether it is the attached activity, a plain context, or something that throws when the fragment is detached. Before replacing it I need to read its definition in BaseEventFragment or its parents to confirm it returns the host activity. I expect it does, because finish() is called on its result. The fix only makes sense if the swap changes nothing.

I'll use getActivity() and not getContext() or requireActivity(). getContext() is the wrong type for the back path, which needs an Activity to call finish(). It probably also matters for the request-code launch in startOrderRoom, where the result should come back through the host activity as it does today. requireActivity() would throw when the fragment is detached. That is a different contract from the one the existing null check on back assumes, so it would quietly change behaviour. getActivity() keeps the nullable semantics the code is already written around. It is also what the sibling fragments are moving to, so the project ends up with one idiom.

Detachment is the edge case. The back branch keeps its guard, now against getActivity(). The other call sites run from view creation, from click listeners on live views, or from onRoomClick and onDisabledIconClick coming out of the adapter. They are as exposed as before, no more and no less. I'm not adding guards there, because that would be a behaviour change beyond the rename. The date picker's lambda only captures the activity through the dialog's constructor, so that stays the same too. The help URL, selectedDate, userId and every argument other than the context stay untouched.

The same cleanup is happening next door. RecordsFragment swaps getAttachedActivity() for getActivity() in its adapter, layout manager and detail launch. YunSelfFileHomeFragment swaps o() for getActivity() across its list setup and file menu. I should search the project for any other fragment still calling o() and treat it the same way. If nothing uses the helper afterwards, it can probably be dropped later, but that needs a separate look.

A test should pin down that the behaviour is unchanged. Pressing back should finish the host activity, and when the fragment is detached it should not crash. Tapping a room should start OrderRoomActivity with the selected date and REQUEST_CODE_ORDER_ROOM. The help icon should open the web view with the same URL. The adapter should be built with the host activity as its context. A plain compile against the base class also matters, to confirm no o() call remains in this fragment.